Fragment subclasses in this project follow several base-class conventions. Some give their layout under a second layout-id name. Some put their setup in initData, initViews, initEventAndData or setupFragment instead of initView. The base fragment calls only its own layout and initView hooks, so these subclasses never have their setup code run. The same pages should work whichever spelling they use, as the base activity is being made to do.

Separately, any page with the DI scope annotation is registered with EventBus. Only pages that explicitly ask for EventBus should be registered.

Today BaseFragment registers itself with EventBus in onCreate when its class carries either ActivityScope or BindEventBus. It unregisters in onDestroyView under the same check. ActivityScope is a dependency-scope annotation, not an EventBus opt-in, so scoped pages with no subscriber methods are probably registered by accident. I am dropping ActivityScope from both conditions and keeping the two checks identical, so that every registration has a matching unregistration. BaseActivity gets the same treatment. The ActivityScope import then becomes unused and goes too.

For the hooks, subclasses override getLayoutId2 and initData, and also initViews, initEventAndData and setupFragment. I could rename the hooks across every subclass, or make the extra ones abstract. Either way every existing fragment would have to be touched. Delegation is less work: getLayoutId, which onCreateView inflates, returns getLayoutId2 by default. initView by default calls initData, initViews, initEventAndData and setupFragment in that order, each an empty default. getLayoutId2 and initData carry @Override, so some type BaseFragment implements already declares them; that declaration still needs a look so the defaults fit it. The extra hooks live inside initView, so they follow its timing. That is deferred when isLazyLoad is true, and from onViewCreated when it is false. A subclass that overrides initView without calling super skips the other spellings, which the doc comment says plainly.

One edge case: a fragment overriding neither layout method now gets 0 from getLayoutId. What onCreateView does with 0 still needs checking. Tests should pin down these points. A fragment overriding only one of the alternate hooks has it run exactly once, with the saved Bundle. The four run in the stated order. The layout from getLayoutId2 is inflated. A class annotated only with ActivityScope is not registered with EventBus. A class with BindEventBus is registered in onCreate and unregistered in onDestroyView.